The config-server callers still reference the class under the name BasicConfigServer2, both for building client heads and for the ConfigResult type. The class now goes by BasicConfigServer, so every cache that queries the config server should use that name. This keeps the project compiling and leaves one consistent name for the config-server base.

HomePageCacheBase imports BasicConfigServer2. It builds a fresh head with BasicConfigServer2.createClientHead() when oldRsp or its head is null. It holds the queryHomePage result as BasicConfigServer2.ConfigResult. The class behind those names is now BasicConfigServer, so the import and both references have to follow. I am only changing names. The head-reuse rule, the getUserMode() argument, the logging and the 304 handling stay exactly as they are. I don't add a compatibility alias or keep the old name around, because the point is one name, not two.

The same reference pattern appears in many caches. OpenAdConfigCache, HomePageTabCache, TrackingBehaviorWebsiteCache, OperatorHomePageUrlCache, CoreBlockAllowListCache and HotWordCache each need the import and their createClientHead/ConfigResult uses switched. Some of them also use createClientHead in getClientHead, where maxVer is then cleared. More files are probably affected, so I'll search the whole project for BasicConfigServer2, including tests and mocks. A clean build is the real check. Existing cache tests should still pass unchanged, especially the ones covering reuse of a cached head versus building a fresh one.